The house-list response model and its sibling response beans (house info, development info, development list) carry a public setter for nearly every field, yet almost none of them are ever called. The app only reads these objects after they are filled from server JSON. The unused mutators clutter the classes and suggest that callers may rewrite server data, which makes the models harder to reason about. The goal is to trim these beans down to the mutators the app really uses, such as the selection and fold state. Parsing and reading behaviour must stay exactly as it is today.

HouseListNewGson wraps a DataBeanX, which holds paging fields (total, lastPage) and a list of DataBean items. Each DataBean exposes a getter and often a setter for address, area, bathroom, bedroom, city, deal_type, face_img, id, price, title, uuid and so on. Its nested MemberInfoBean does the same for id, nickname and rongcloud. The house-info, development-info and development-list beans follow the same pattern. Reading them, the setters look like boilerplate produced alongside the getters, not methods anything relies on.

These classes are filled from JSON, probably by Gson, given the naming and the DBaseGson base. Gson writes private fields directly through reflection and ignores setters. Java serialization, which these classes opt into with Serializable, also works on fields. So removing a setter should not change how an object is filled from a response or restored from a bundle. The risk is not runtime parsing but a direct call somewhere in the app. Before removing anything I still need to search the project for each setter name, including adapters, activities, and any code that builds fake or copied items. The compiler will flag any caller I miss.

Some setters clearly exist for UI state, not server data. setIsSelected and setIsfold on the list items and setIs_follow on the detail beans are toggled when the user selects a row, expands it, or follows a listing. Those stay. I am removing only the setters for server-provided values and the setData setters on the wrappers. I considered going further and making the fields final or turning the beans into immutable types. I decided against it because reflective field writes into final fields are fragile. It would also mean reworking every nested bean and its use across screens, which is far more churn than this cleanup justifies.

One edge case is HouseInfoBean, which reuses HouseListNewGson.DataBeanX.DataBean for its recommend_data list. DvlInfoBean does the same with DevlmpListNewGson's DataBean. Any code that patches recommended items, for example to adjust price or title before display, would break, so the search has to cover those paths too. The remaining beans in the other changed files get the same treatment in the same pass, so the models stay consistent.

A test should parse a representative list response and a detail response into these beans and check that the getters return the expected values for id, uuid, price, title, the nested member info and the paging fields. It should also round-trip an item through Java serialization to confirm that nothing read from the fields changes. Finally, it should confirm that toggling isSelected, isfold and is_follow still works through the setters that remain.